The coloring page screen and its helper classes are full of misspelled and misleading names: a method called clickalbe that locks and unlocks the controls around the confirm dialog, a Get_titel_imgList method, size constants spelled SHARE_EARASER_BRUSH_SIZE_H/W, a local named bimap, a field image_file that actually holds the save folder, and typos in section comments. The menu screen has mContex and a delegate named YourDelegateObject. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

The coloring activity works, but many of its names are typos or describe the wrong thing. The method that toggles clickability on mDrawView, btn_brush, btn_eraser and the other controls is spelled clickalbe. It is called with false when the confirm dialog opens and with true when either dialog button closes it. The title drawable resolver is Get_titel_imgList. In the save routine, the drawing cache bitmap is held in a local called bimap. The field image_file is built from the external storage directory plus PATH and then has mkdirs called on it, so it is a folder, not a file. The actual JPEG target is f, named from the current time or from tempName. Someone reading image_file.getAbsolutePath() + separator + name naturally wonders why a file is being used as a parent.

The plan is a pure rename pass. I'll turn clickalbe into clickable, Get_titel_imgList into Get_title_imgList, bimap into bitmap, and image_file into image_folder. I'll also fix the comments "SHARE PLATEFORMS" and "BRUSH&ESRASER" and the explanatory comment that names clickalbe. None of this should alter control flow. The tempName == null branch still picks a timestamped name and still shows the save toast. The compress call still writes JPEG at quality 100 inside the try-with-resources.

The SHARE_EARASER_BRUSH_SIZE_H/W constants are not local to this file. They are declared in Constant.SIZE, assigned in Prefs, and read in setSize for view_brush_size and view_eraser_size. Renaming them to SHARE_ERASER_BRUSH_SIZE_H/W means touching all three places together, or the build breaks. I considered keeping the old names as aliases, but that duplicates static state that Prefs writes once, and stale aliases would rot. A clean rename across the files is better. The same goes for MenuItemActivity while I'm doing this sweep. I'll rename mContex to mContext everywhere it is used: the thumbnail getIdentifier loops, ButtonsHide, and the onCreate assignment. I'll rename YourDelegateObject to chartboostDelegate in both its declaration and the Chartboost.setDelegate call.

The risk is in names that are public or reached by something other than a direct Java call. clickable and Get_title_imgList are public methods. I need to search the project for any other caller of clickalbe or Get_titel_imgList, and for any layout XML onClick attribute or reflection that names them. A string reference would not fail at compile time; it would only fail at runtime. The new name clickable also sits next to View.setClickable. It is an Activity method, not a View override, so there should be no conflict, but I should still check that nothing already defines clickable(boolean) with the same signature on the activity. The field image_folder is package-visible, so any other class touching image_file in this package also needs checking.

I'm deliberately not tidying other oddities I notice. One is f possibly being null when external storage is not mounted. Another is the AdManager.CB_AppID != "" comparison. Both are behaviour questions, and mixing them into a rename would make review harder. They deserve their own change.

For verification, a compile of the whole project is the main guard, since every Java reference must resolve. Beyond that, a test or manual check should pin down three things. Opening and dismissing the clear or close dialog must still lock and then unlock the controls. The brush and eraser size panels must still get the sizes from Prefs (60 * h and 160 * w). Saving to the gallery must still create the folder and write a timestamped JPEG inside it, with the toast showing that path.